Running the kits menu command from the console crashes because the handler assumes the sender is a player. Console senders should get a short "players only" reply instead. Clicking a menu item that has no display name, such as a filler pane, should quietly do nothing rather than erroring. This matters because these stack traces clutter the server log.

Right now onCommand casts sender straight to Player. A console or command-block sender therefore throws ClassCastException before any branch runs. In the click handler for the "§3Seus Kits §8[§31§8]" inventory, a sound plays and the click is cancelled, and then getDisplayName() is compared against each button label. An item whose meta has no display name probably makes that comparison fail, since getDisplayName() likely returns null and equals is then called on it. I'll add an instanceof Player check at the top of onCommand that sends "§cComando para jogadores!" and returns true, so Bukkit doesn't also print usage. In the click handler, I'll return right after setCancelled when hasDisplayName() is false, so the click stays cancelled and the sound still plays. I'm not rewriting every equals call to be null-safe, because one early exit is simpler.

The same two guards go into the other menu and command classes so they all behave alike. A click on an empty slot, where getCurrentItem() or its meta is null, is not covered by this guard and still needs a look. A test should check three things. A console sender gets the message and no exception. Clicking a pane with no name keeps the click cancelled and dispatches nothing. Clicking a named button still runs its command.